Several methods in SYSEQModel use meaningless local names such as s1, flag and i1, which makes the sequence-diagram layout logic hard to follow. Examples include condition placement across life lines, parsing a link's stored position, attaching an item to its object's life line, and building a link's start coordinate. Each variable's name should say what it holds, so the code can be reviewed and maintained without re-deriving its meaning. Layout results, parsing and stored positions must stay exactly as they are now.

In the condition-placement code, s1 holds the CONNECTIONS_NAME property of a condition item. It is split on commas and spaces into object names, looked up in myObjectsHastable and collected into a vector. After that a loop walks myObjects with a boolean named flag. That boolean turns true when it reaches the first connected node, diagramnode1. Every node after that has its life line, if any, take the condition. The boolean turns false again right after the last connected node, diagramnode2, is handled. So flag really means "we are inside the span of connected objects", and I'll call it inSpan. The string is a comma- and space-separated list, so connections fits it.

In the method that parses a link's stored position, i1 sits next to j and i. The loop keeps reading x,y pairs. Each time round, j takes the old value of i1 and i1 takes the newly read x. i ends up as the last y. So i1 always holds the most recent x and j the one before it, and lastX says that directly. In the method that builds the position string, i1 starts at the life line's getMiddle() minus half of i. It moves right by i when the target item sits to the right of the source item, and it is the first number appended to the buffer. It is the x where the line starts, so startX.

The single-object case also reads CONNECTIONS_NAME, but there, as the comment already says, the value is one object name used straight as a hashtable key. Calling it connections would mislead, so I'll use objectName. Two methods read the same property, and I'm giving their locals different names on purpose, because the value means different things in each place.

I'm keeping the change to names only. The code does invite more: the do/while(true) loop with an explicit break could become a plain while over the iterator. The for loops that do their work in the update clause could be unrolled. The raw Vector and Iterator types could get generics. Any of these is a chance to shift behaviour slightly, for example in how a null from the hashtable lookup is added and later ignored by retainAll, or in the order in which pairs are read from the tokenizer. A rename can be checked by eye, so I'll leave the control flow as it is and keep the existing comments where they are.

The main risk is a name clash. Before renaming I need to check that connections, inSpan, lastX, startX and objectName aren't already used as a local, a parameter or a field those methods refer to. If a field had the same name, the local would quietly shadow it. I also need every use within each scope to be renamed together. The parsing loop is easy to get half done, because the old name appears in both the assignment to j and its own update. Other variables, such as j, i, l and the diagramnodeN locals, stay as they are this time.

Nothing should change at runtime, so tests should check that output is unchanged. That means a condition connected to objects spread across several life lines is still added to each life line from the first to the last connected object, inclusive. A condition whose connections property is null still gets no life lines. A position string with several points still produces the same final values. Generated link positions still shift by the width when the target is to the right of the source. Saving a few diagrams before and after and comparing them would pin this down.